The app is moving its endpoints to HTTPS. When a server override is configured, the request interceptor rewrites only the host and port. Any scheme the override carries is discarded, and requests keep the scheme of the original URL. The configured server should decide the protocol too, so switching to or away from HTTPS works through the override.

In RetrofitFactory, the interceptor first checks MainApplication.httpServer. If it is null, the request passes through unchanged. Otherwise the request URL is rebuilt with the override's host() and port(), and the scheme always comes from the original request. With the base URL and feedback endpoints moving to https, this goes wrong whenever the override's scheme differs from the request's. An http override against an https base URL would try TLS on a plain port. An https override against a leftover http URL would send cleartext. The fix is to also copy httpServer.scheme() onto the URL builder, so the override fully owns the origin.

Setting the scheme before the port does not matter. If port() equals the scheme's default, the URL stays clean, and a non-default port is still kept. The null branch is left as it is.

A test should send a request through the interceptor with an override whose scheme, host and port all differ from the request. It should check that all three are replaced and that the path and query stay intact.